In RtfAttributes, every local variable and parameter that holds a StringPair is named stringPair2. This happens in the attribute string builder, addAttribute, renameAttribute, the attribute comparison loop and getAttributeOrDefault. The name says nothing about what the value is, and the trailing "2" suggests a second variable that does not exist. That makes the class harder to read and review. I want these variables to have a short, meaningful name that is the same everywhere in the class. Behaviour, method signatures as callers use them, and the version counting must stay exactly as they are.

Each of these methods in RtfAttributes works with a single StringPair taken from the attributes map, and each calls it stringPair2. The string builder goes through the map's values, writes the name and then `="`, and escapes characters such as `&` in the value. addAttribute stores the pair only when its name is not already a key, and bumps modCount only then. renameAttribute does nothing when oldName is missing. Otherwise it removes the old entry and puts a new StringPair under newName, which replaces any existing pair there, and bumps modCount. The comparison loop looks up each name in the other RtfAttributes and stops at the first missing or non-matching attribute. getAttributeOrDefault returns the value, or the default when the name is absent.

The problem is only the name. stringPair2 repeats the type and adds a numeric suffix that means nothing, because there is no stringPair or stringPair1 anywhere here. The work under way elsewhere, such as renaming listFormat2 to levelFormat in the field text code, follows the same idea: name the variable after its role. Here the role is simply "the name/value pair", so I'm choosing pair. It is short, it does not clash with the existing local attribute in the comparison loop, and it reads naturally next to getFirst and getSecond.

I considered a larger cleanup while I'm in the file: dropping the explicit casts from the raw map, using generics, or caching pair.getSecond() in the escaping loop. I'm leaving all of that out on purpose. A pure rename is easy to review as behaviour-neutral. Changing types or loop structure in the same step would mix real changes into a cosmetic one. The parameter rename in addAttribute changes nothing for callers, because Java does not bind arguments by parameter name. Each scope has only one such variable, so no shadowing can result. I still need to look through the rest of the file for any stringPair2 outside these methods, so that the naming ends up consistent across the whole class.

No new behaviour means no new tests are strictly needed. The existing tests should still pin down what matters. A duplicate name in addAttribute is dropped and modCount stays the same. Renaming a missing name is a no-op. Renaming onto an existing name replaces that pair. Equality fails on a missing or mismatched attribute. getAttributeOrDefault returns the default for an absent name. The attribute string output escapes `&` as before. If any of these cases has no test yet, adding one now would show that the rename is neutral.